The deal listings details screen can't get its view model the way the other profile screens do. There is no factory path that builds it from the profile flag, entity info, starting time period and the listing and transaction status counts. We want it created like its sibling profile view models, sharing the same soup repository, so the screen can load real data.

At present the view model factory extensions cover the profile, my-profile, activity and listings view models. Each one takes its screen arguments and passes them, plus the shared soupRepository, to the constructor. ProfileDealListingsDetailsViewModel has no such entry. That leaves DealListingsDetailsFragment with no way to get its view model through AppComponent as it does for the others. I'll add a profileDealListingsDetailsViewModel extension on CompassViewModelFactory. It takes isMyProfile, an optional EntityInfo, the initial Period, and nullable listingStatuses and transactionStatuses maps. It forwards all of them unchanged and adds soupRepository.

I'll keep the maps nullable and pass them straight through, with no defaulting to empty here. That matches how profileListingsViewModel treats its status map and leaves the view model to decide what null means. A matching AppComponent wrapper has to go in the DI helpers so the fragment can call it by the same name. A test should check that argument order reaches the constructor intact, especially the two maps, which share the same type and could be swapped without a compile error. It should also check that null maps and a null info come through as null.